The doc comments on the app's behaviour tests begin with bare labels such as "J20:", "J21 faults:", "J16-J18:" or "J11/J33:". Nothing in the test sources says what these codes mean, so a reader cannot look them up and they add noise. I'd like every test comment to stand on its own as a plain sentence about the behaviour the test checks, with no leftover codes. This should cover the activity, circle, user and profile tests and any other test class that uses the same labels. Test behaviour must stay exactly as it is.

Each test in the activity tests has a one-line Javadoc that starts with a code and then describes the flow. Examples are "J20: the list shows the "active" activities…", "J21: the detail shows the activity and its messages…" and "J23 faults: login first, then the checks in screen order…". The circle, user and profile tests follow the same pattern with J11 through J19, J25, J26 and J33. The description after the colon already says what the test covers. The code in front only points to a numbering that has no meaning inside the test sources.

These labels probably refer to an outside list of user journeys. A maintainer reading the test cannot get anything from "J21 faults". Codes like this also go stale easily: "J20/J21 faults" and "J16-J18" already describe grouping rather than behaviour. The method names and the sentences carry the meaning. The word "faults" is redundant too, because the sentence itself lists the failures, such as an empty message toasting, 网络异常, or err_msg being shown.

I could keep the labels and explain them somewhere, for example in a comment on the base class. That would just move the mapping into another place that has to be kept in sync, and the descriptions are already precise enough. So I'll strip the prefix and leave the rest of each sentence alone. The only extra edit is capitalising the first word, so "the list shows…" becomes "The list shows…" and "gallery and crop…" becomes "Gallery and crop…". The sentences should read as they did apart from the lost label.

A few prefixes need care. The combined forms "J20/J21 faults:", "J16-J18:" and "J11/J33:" have to go completely, including the "faults" word. In the user tests, one comment would begin with the endpoint name setPsw.do once its label is removed. I won't capitalise an identifier. Instead I'll write it as user/setPsw.do, which matches how the same tests name endpoints in calls like "user/userLogin.do", and it reads as a path rather than a broken sentence. "My joined" and "My released" keep their screen names, capitalised. Mentions of result codes, 网络异常, err_msg and the quoted toasts stay exactly as they are, because they describe what the tests assert.

This has to happen in every test class that uses the labels, not only this one. The circle, user and profile tests are covered, and further test files likely carry the same codes. When I'm done I should search the test sources for the pattern of a "J" followed by digits at the start of a comment, to confirm none are left. I should also check the wider tree for any document or script that refers to tests by these codes, which would need a look before the codes disappear. I'm touching only comments, so no method names, assertions or helpers change.

No new test is needed, since behaviour is unchanged. What needs confirming is that the test classes still compile and the suite passes exactly as before. The Javadoc edits cannot affect execution, but a careless edit near a comment boundary could break compilation. Together with the search for leftover labels, that is enough to pin the change down.